In the car list, the price row under each car shows its text in the wrong colour instead of the intended gray. Every item's prices should appear in the theme's gray text colour, so the list reads as designed and matches the rest of the app.

In getView, CarListAdapter builds each row's price view by calling Util.getPriceView with the NL, EUR and extra prices, their icons, and a final text colour argument. That argument is passed as R.color.gray_text. It is a resource ID, not a colour value. If getPriceView passes it straight to something like setTextColor, the ID's integer is read as an ARGB value, so the text comes out in some arbitrary colour. The other arguments already resolve drawables through MainActivity.context.getResources(). I'll resolve the colour the same way, with getResources().getColor(R.color.gray_text), so the call site stays consistent.

The other way to fix it is to make getPriceView resolve the ID itself. Other callers probably already pass resolved colours, so changing the helper's contract would break them. That needs a look before deciding, which makes fixing only this call site the safer choice. A test should render a row in the car list and check that the price TextViews' current text colour equals the resolved gray_text value.